Contact carries dead code. p() computes a couple of day-length constants, the current time, and two Date objects for yesterday and today that nothing ever reads. The phone-number lookup builds a labelled string it never uses. This clutters the class, raises unused-variable warnings and pulls in an import nothing needs. Clean it up without changing any behaviour or returned values.

In p(), MILLIS_IN_DAY, MILLIS_IN_YESTERDAY and currentTime are assigned and never read. yesterday and today are captured from the Calendar, but the formatted strings are built from a fresh c.getTime() call, so those Date locals go unused too. In the phone lookup, phoneNumber concatenates a label onto contactNumber after cursorPhone.close(), and then the method returns contactNumber directly. Once the constants go, the TimeUnit import is only needed if something else in the file uses it, and I should confirm nothing does before dropping it. I'm deleting rather than wiring these values in, because wiring them in would change what p() computes and that is not the goal.

None of the deleted expressions have side effects. Calendar.add still runs on c, and yesterdayDate and todayDate are formatted exactly as before, so the month and year rollover around 1 March is unaffected. Any existing test of p() should still pass unchanged. The number-lookup method should still return the raw contactNumber, not the labelled string.